In postImageToAPI, the flag that decides whether a study's images are ready to upload has a name that says nothing about its meaning. Readers have to work out from the loop that it means "every image in the study is captured". The name should say this plainly, so the upload condition is easier to read and maintain. Behaviour must not change.

Right now postImageToAPI fetches all images for the study from imageDelegate. When the list isn't null, it sets a boolean to true, walks the list, and sets it to false at the first image where isCaptured() is false. Only if the flag is still true does it queue a SaveImageJob with the list, surveyId and studyId. The flag is called didItHappen, which tells the reader nothing. It really means "all captured", so I'll rename it to allCaptured, and the guarding if then reads like the rule it enforces.

This is a rename only. The null check, the early break and the job call all stay the same. The edge cases stay the same too: a null list queues nothing, and an empty list leaves the flag true, so a job is still queued. The Javadoc mentions the old name in the empty-list sentence, so I'll update that sentence to match. The variable is local, so nothing else refers to it. Any existing tests of queue-only-when-all-captured, null list and empty list should pass unchanged.